In BoardScreen, the slot accessors and the storeSlotState parameters have names that mislead about what they hold. getSpriteX and getSpriteY suggest pixel coordinates, but they return a slot's stored selection. They should be renamed so readers stop treating them as positions. Behaviour must not change.

Right now getSpriteX(region) and getSpriteY(region) read getSlotX(region, 0) and getSlotY(region, 0) from the progress object. Their only visible caller is refreshSlotPosition, which passes the two values into slots[region].setSelection. So they describe which icon and label a slot has selected, not where a sprite is drawn. storeSlotState(item, image, text) writes those same values through storeSlot, so its parameter names are loose too. I am renaming the getters to getStoredIcon and getStoredLabel, and the storeSlotState parameters to region, icon and label. That way the write path and the read path use the same words.

I am leaving the progress API (getSlotX, getSlotY, storeSlot) alone to keep the change inside this file. Since the getters are public, I still need to search the project for other callers of getSpriteX and getSpriteY, or for subclasses that override them, and update any I find. A test should confirm that storing a slot and then refreshing it gives the same selection as before.